The login screen tests never cover what happens when the same account signs in from another device. The app is supposed to notice at its next heartbeat ping that its session was replaced, and send the user back to the login screen with the "logged in elsewhere" notice. Nothing guards that behaviour, so it could break without anyone noticing. I want a test against the live fake server that pins it down. I also want every login test to start logged out, so that one test's leftover session cannot change the result of the next.

The test class runs under Robolectric and talks to a live fake server through the `live` helper. The existing tests drive RegisterActivity and LoginActivity through their TextInput fields and buttons, then wait with `live.await` for the result or check ShadowToast. None of them touches the heartbeat path. HeartPingService is the piece that should find out the server has dropped this device's session. When that happens, the app probably starts LoginActivity with a `startType` extra set to `START_REMOTE_LOGIN`. That is the contract I want to lock down.

UserInfo is a singleton, so a login in one test carries over into the next. A test that logs in as 10001 leaves that uid in place. A later test could then see a logged-in user on the login screen, or an await on the uid could pass at once for the wrong reason. So each test first clears the user with `UserInfo.getInstance().setLoginUserInfo(null)`. That is simpler and more explicit than relying on the order tests run in.

The new test logs in through the real UI as 13800000001 with `boxing01`, then waits until the uid is "10001". To act out a login from another device, I open a second session for that user directly on the server's store, using `store().openSession(store().userByPhone(...))`. Going through a second activity would mix the two sessions up on the client side. I still need to check that opening a new session really invalidates the old token, rather than letting both stand. Next, I build HeartPingService with `Robolectric.buildService` and call `create().startCommand(0, 1)`. I don't wait for a timer, because the ping should fire on start. That also needs checking in the service.

The ping reply probably comes back on a background thread, so the started activity has to be polled, not read once. Inside `live.await` I drain the ShadowApplication queue of started activities and keep only an intent whose component is LoginActivity. Any other activity started in the meantime, such as MenuActivity after the earlier login, is skipped and does not fail the test. The matching intent goes into a one-element array, since the lambda cannot assign to a local. Each intent is consumed as it is read, so keeping the match in that array is what preserves it.

The final assertion checks that the intent's `startType` extra equals `LoginActivity.START_REMOTE_LOGIN`, with 0 as the default. That is the user-visible difference from a plain logout. The imports change with it: Intent, HeartPingService, RuntimeEnvironment and ShadowApplication come in, and the unused ActivityController import goes.